Robolectric tests that drive suspend calls from the main thread with runBlocking can hang. When app code queues work on the main looper, such as a DataStore edit started from a view model, nothing runs it while the test blocks. Every test should run suspend calls to completion without deadlocking, and failures should still surface as exceptions.

Right now WeatherTest's current() fetches the repository from the Hilt component and calls BuildersKt.runBlocking on Dispatchers.getIO() around repository.current. Other tests do the same, some on EmptyCoroutineContext. runBlocking parks the test's main thread. Work the app posts to the main looper then never runs. A DataStore edit from a view model runs its transform on the main thread, and later edits queue behind it, so the blocked call waits forever. Moving only the coroutine to IO does not help, because the thread that waits is still the main looper's.

I will send all of these calls through one shared helper, BlockingCalls.call. It starts the block with async on GlobalScope using the IO dispatcher. While the Deferred is active, it idles the shadow main looper and sleeps briefly. RuntimeException and Error are rethrown as they are, and any other failure is wrapped. Each test file then drops its BuildersKt import and calls the helper. A test should pin down that a main-thread DataStore edit followed by a suspend read completes.